Guest users with a local (not logged-in) cart can't change which gift or combo package they chose for an item after it is in the cart. The choice should be editable per product and saved locally, like quantity changes. That way the cart shows the right selection, and the choice carries through when the cart is synced or checked out.

LocalCartDao already keeps a list of LocalCartProduct entries, each holding a packageId. It can look up a product by id with getLocalCartProductById and persist the list with saveProductsOfCartToLocal. What is missing is an operation that updates only packageId for one product. I'll write a static modify method in the same style as the neighbouring modify helpers: load the products, return early if the list is null or empty or the productId is empty, find the entry, set packageId (0 or 1), and save. If no entry matches, it does nothing. It would be wrong to add a fresh entry there, since that would create a product the user never added.

Callers that build the JSON for a cart product also need an overload that takes isChecked, source and packageId but no add-from value. It should pass null for addFrom to the full form, next to the existing short form that passes -1 for both. Callers in the live-product UI probably need adjusting, which I still have to check. A test should cover: packageId being saved for an existing id, nothing being written for an unknown id, and nothing being written for an empty cart.